ThemeActivity's registerDownloadReceiver still reads the RegistrationID and userAccount preferences through ImageLoaderApplication.getPreferences(). The application class's preferences accessor now goes by a different name, so this call site needs to use the current accessor. That keeps the file compiling and leaves the request unchanged.

Right now registerDownloadReceiver logs, then returns early when the stored "RegistrationID" is empty. Otherwise it posts to AppConstants.baseUrl + "jpush/cleanTagAlias" with "registrationId" and "mobile" taken from "userAccount". All three reads go through ImageLoaderApplication.getPreferences(). Call sites in MainActivity, ApiCallback, LegacyApiCallback, QualityPresenter, SupplierSortPopup2 and BrandWeekly_Activity are moving to getSharedPreferences(), and ApiCallback and LegacyApiCallback are also moving from getContext() to getAppContext(). So this class should follow the same naming.

The change is only the name. The keys, the "" defaults, the empty check and the parameter map stay the same. I'm not adding a local variable or a helper. That keeps the edit the same shape as the other files, though caching the preferences once would be tidier. I still need to check that no other getPreferences() callers are left in the project. A test should confirm that nothing is sent when RegistrationID is empty, and that registrationId and mobile carry the stored values when it is present.